Each Robolectric test class that needs a signed-in field worker rebuilds the same preamble by hand: reset the stub server, set up the image loader, sign in, drop the screen sign-in opened, and turn on location. The copies have drifted. Some use a GPS-only simulated fix and some only enable the provider. Tests should start from one consistent signed-in state with a usable location fix.

Right now SavedActivitiesTest's setUp gets the application from RuntimeEnvironment and initialises ImageLoader if needed. It enables only the GPS provider, with no fix at all. It resets the stub server, signs in, and then drains the sign-in activity's next started activities in a loop. CaseResponseTest and PatientTest do much the same with ApplicationProvider, and they add a simulated GPS fix at 31.5, 74.25. SyncTest clears the started activities through shadowOf(app). Because these copies differ, a test can quietly run without a last-known location or without the network provider. I want one helper in TestSupport, returning the StubServer, that does all of this the same way every time. It should enable both GPS and network providers and give each a last-known fix with accuracy and a current time, so code that asks either provider gets an answer.

With that helper, this class's setUp shrinks to assigning the server it returns. The Context, LocationManager and ImageLoader imports go away. The other test classes need the same edit, and CaseResponseTest's no-fix test now has to disable the network provider as well as GPS. A test should confirm that the saved-activities flows still behave once the grid is opened after this shared setup.